The panorama renderer builds its post-processing chain in its constructor, before GL is running. The underlying post-processing manager creates GL materials, so this work happens off the GL thread. Passes should still be addable early, with the GL-side setup done once the scene initializes.

Right now BasePanoRenderer's constructor creates a PanoPostProcessingManager that extends the served PostProcessingManager and passes `this` into it. The layer scene is registered as component 0 right after. That manager builds GL materials, so constructing it from the renderer constructor does GL work before any context exists. initScene then only calls setSize with the default viewport size.

I'm turning PanoPostProcessingManager into a wrapper instead of a subclass. It keeps its own CopyOnWriteArrayList of components, so addPass and removePass work before GL starts. An init(renderer, width, height) method creates the real PostProcessingManager inside initScene and replays the queued passes in order. Before init, render and setSize do nothing. getComponents now returns the wrapper's own list. setTargetFb casts every component to IPass, which assumes only passes are ever added.

The constructor call site and the setSize call in initScene change here. Other callers of this manager probably still need a check, especially anything calling methods the old subclass inherited. If initScene runs again, init builds a fresh manager from the same list. A test should check that passes added before init reach the manager in order, that render before init does not fail, and that setTargetFb only redirects the last pass.